The scripted test harness that drives the game under Robolectric cannot yet exercise several of the SDK's host-facing behaviours. A script has no way to long-press a view. It also cannot call the SDK's update or interstitial-notice entry points. Whatever the SDK hands back to the host is invisible: rewards, deep links, and links it opens in another app (such as a browser). Those links are currently mistaken for game activities to launch. We want scripts to trigger these paths and to see, in the screen description, everything that reached the host, so these flows can be checked end to end.

Today the Screen helper builds the activity, and its run loop idles the main looper in 50 ms steps. On each step it pulls the next started intent and builds an activity for it with Robolectric. The SDK's panel is opened through ElmeTia.show(), which is the only host call the script can make. Every started intent is treated as an activity of our own. An implicit intent, such as a link the SDK opens in a browser, has no component, so getIntentClass on it is not meaningful. That path would fail or start the wrong thing. The SDK also reports rewards and deep links through listeners the host registers, and we register none. Those callbacks therefore vanish.

I'll keep a public list of strings named host, recording whatever reached the host. In the Screen constructor I register ElmeTia.setOnDispatchRewardsListener, which writes each KTRewardItem as typeId=value after the word "rewards". I also register setOnDeepLinkListener, which records the path. The SDK holds these listeners statically, so each new Screen replaces them. That's fine, because one Screen drives one scenario. In the run loop, an intent whose getComponent() is null is logged as "opened" plus its data string, and no activity is built for it. Explicit intents keep the existing path. I prefer this to matching on an action such as ACTION_VIEW, because a missing component is exactly what makes building fail, whatever the action.

describe() will print each host entry as a "host:" line, after the toast line and before the view texts. Failures and transcripts then show what the SDK delivered, and scripts don't need a separate assertion command.

For the new host calls, update() and notice() call ElmeTia.update() and ElmeTia.showInterstitialNotification(), then run one second, mirroring panel(). hold(text) resolves its target the way the click-style lookups do. An id name starting with "#" goes through view(). Otherwise it searches the showing dialogs from topmost down with findText. It then climbs parents until it finds a long-clickable view, because the text is usually on an inner TextView rather than the row that handles the press. If nothing is found, it throws an AssertionError that includes describe(); otherwise it calls performLongClick and runs half a second. One edge case: a "#" name that view() cannot resolve would probably fail inside view() before my message appears. I need to check how view() behaves when a lookup misses.

The StartRunner script parser needs cases for "update", "notice" and "hold", and its header documentation needs updating. Tests should pin down three things. An SDK-opened external link shows up as "opened …" and does not crash the loop. A dispatched reward appears as a host line with type and value. A long press on a message row reaches the SDK's handler.